Some Javadoc comments in the Utils class are partly in Chinese. Examples are the ones on StringFilter, converterToFirstSpell and readFile. Readers who don't know Chinese can't follow them. These comments should be rewritten fully in English, with the same meaning, so that every maintainer can read the helpers' documentation.

Three Javadoc comments in Utils start with a Chinese phrase and then carry on in English. StringFilter's comment names special characters. converterToFirstSpell's comment says it turns Chinese characters into pinyin initials. readFile's comment names the shopping cart file. The English tails already describe the behaviour ("true when the text holds one", "lower case; other characters stay", "\"[]\" while there is none"), so I only translate the leading phrase and keep the rest word for word.

This is a documentation-only edit. The regex in StringFilter has to keep its Chinese punctuation (！￥…（）—【】 and so on), because that is data the method matches against. Those characters aren't commentary, so translating them would change behaviour. The code bodies stay the same, so no behaviour test is needed. Other files probably get the same treatment, and I still need to check them for stray Chinese comments.